Replaying an encoded selection command through dispatchEncodedCommand is broken. It reads the start and length fields from the wrong character ranges, so it either throws or parses garbage. When that happens, the model's dispatching flag stays true, and later edits are treated as if a dispatch were still running. Both fields need to be read correctly, and the flag must always be cleared, even when a command fails.

The header char at offset + 12 (char 16) holds the length of the start field, and the char after the start field holds the length of the length field. The current code passes those lengths to substring as absolute end indices. For the start field, the end becomes len1 while the begin is offset + 13. Unless len1 happens to be at least 17, substring throws. The length field has the same mistake. The old comment describes the broken reading ("ends at the index held in"), so I'll rewrite it to say the chars hold lengths. The fix is to add each length to its field's begin index: offset + 13 + len1 for the start field, and offset + 14 + len1 plus the second length char for the length field.

The second problem is that model.dispatching is set to true before parsing and reset only at the very end. Any exception in substring, Long.parseLong or a model call leaves it stuck. Wrapping everything after the flag is set in try/finally clears it on every path. I don't add a catch, so callers still see the failure. A test should encode a command with multi-digit start and length values, check that the parsed values reach the model, and feed in a malformed string to confirm that dispatching is false afterwards.